The paged list screens (e-shopping deals, bargains, popular searches) misbehave when a swipe-to-refresh arrives while the next page is still loading. The refresh is started on top of the running page load, which can leave the list in a muddled state. The "loading" footer at the bottom of the list can also be tapped as if it were an item. A progress dialog may outlive a destroyed screen. A refresh asked for during a page load should still happen, but only after that load finishes. The loading footer should not respond to taps.

Right now refreshListFragment re-reads the category, source and order filters from prefs and starts a new load whatever isLoading says. A swipe during a page-2 fetch therefore overlaps the running task. I don't want to drop the refresh, because the user asked for fresh data. Cancelling the page task is also a poor fit, since it finishes through onCancelled and would leave the footer and isLoading in a messy state. So I'll add an isRefreshPending flag. When isLoading is true, refreshListFragment only sets the flag and returns. In the branch of the task's post-execute that runs when the page load ends, I'll clear the flag and call refreshListFragment again. That way the order stays page 2 first, then page 1.

The footer is added with the one-argument addFooterView, which makes it selectable, so it takes taps and hands clicks to the item listener. I'll use addFooterView(loadingFooter, null, false) so it is not selectable. That same call applies in the bargains, popular-search, changelog and announcement screens. In onDestroy, the load tasks are cancelled but mProgressDialog is left showing, so I'll dismiss it there. The changelog and announcement activities also need their load tasks cancelled.

For the edge cases, the pending refresh must fire whether the page load succeeded or failed, so the check goes after the load-fail branch. Clearing the flag before calling refreshListFragment stops it from looping. A test should start a page load, call onRefresh during it, and check that exactly two item requests are made, page=2 and then page=1. It should also check that the footer doesn't take taps.